When the home screen is recreated, for example after navigating away and back, its function grid and ad banner show duplicate entries. A late network response can also act on a fragment that is already gone. The home screen should show each item once and ignore responses that arrive after it has detached.

The function-part setup loops over Role_Names and appends a FunctionPartBean for each name into functionPartList. intDatas appends three ADInfo objects into infos. Both lists are fields that are never emptied, so they probably outlive the view. Each time the view is rebuilt, the same setup runs again and the grid and banner pick up a second copy of every entry. I'll clear each list right before its fill loop. Clearing at the point of filling keeps each method idempotent no matter which lifecycle callback calls it. The alternative, guarding with an "already filled" check, would not pick up a changed role name array.

Separately, the Consumer passed to HttpUtils.getCarFanceInfo reads the response and then updates the UI. If the fragment has detached by the time it runs, getActivity() is null and the UI work can crash. I'll return early when getActivity() is null, before reading the code. A test should rebuild the view twice and assert the list sizes stay at Role_Names.length and 3. It should also deliver a response after detach and check that nothing throws.